The learn-words exercise screens read their title and word-language filter from two shared config fields whose names, tempText and extraQ, say nothing about their purpose. Readers of the activities cannot tell that one is the exercise title and the other is the language the words are translated into. Behaviour should stay the same while the screens make these two roles plain.

In this activity, onCreate sets the completion title from config.tempText. The word loader passes grammarDbConfig01.extraQ to GrammarDatabaseHelper.loadRandomWords together with the table name built from sequence_learn_key plus counter. The types 00 to 07 read the same two fields the same way. So tempText holds the exercise title and extraQ holds the language code used to pick the words. The names hide both facts, and comments such as "limited by config.extraQ" in type03 hint at a limit that isn't there. I'm renaming the fields on MegaConfig to exerciseTitle and wordsLangCode. Adding aliases alongside the old names would leave two names for one value.

Every reader and writer of these fields has to move together. That includes all the learn-words activities, the comments in type03 and type07, and type00, which copies the field into a local before calling loadWords. The code that fills MegaConfig probably also needs updating, and I still have to search for other uses. Nothing changes at runtime, so a test only needs to confirm that the title text and the loaded word lists match what they were before for a given config.